Deferred touch delivery still expects the old StageView and checks its renderer's started flag, but the stage now lives on AppGlSurface. Queued touches should reach that surface's stage only while GL rendering is enabled, and the native MotionEvent should always be recycled.

Right now DeferredRunnable's kind-5 path takes a StageView in its constructor and casts the stored target back to StageView. When the runnable runs, it forwards the MotionEventTouch to getStage().dispatchTouch only if renderer.started is true. After that it recycles the native MotionEvent in every case. The view that owns the stage has become AppGlSurface, so a StageView cast no longer matches what callers post. RunnableTask's case 6 makes the same cast change for scroll events, and SurfaceAction already works with AppGlSurface. The renderer's readiness signal here becomes isGlEnabled() instead of a raw started field.

I am keeping the structure as it is. Only the parameter type, the cast and the guard change. The unconditional recycle stays, because the event must be released even when it is dropped. It still needs checking that every caller constructing this kind now passes an AppGlSurface. A test should pin down two things: with GL disabled, no dispatch happens and the event is still recycled; with GL enabled, exactly one dispatch happens.